The install-referrer thread keeps a second final variable that only mirrors the referrer client, and the listener goes through that copy rather than the client itself. This duplication makes the code harder to read for no benefit. The listener should use the client directly, with no change to how the referrer is read, stored or how the connection is closed.

The thread builds an `InstallReferrerClient` into `client`, then copies it into a final `referrerClient`. The anonymous `InstallReferrerStateListener` uses only that copy, both to call `getInstallReferrer()` and to call `endConnection()` after a successful store or after a caught exception. The copy probably exists so an inner class can capture the variable under older rules that required an explicit `final`. Since `client` is assigned once and never changed, it is effectively final. That lets the listener capture it directly, so I can drop the alias and point all three uses at `client`. I still need to confirm that the project's Java language level allows capturing effectively final locals. If it does not, I would mark `client` itself `final` rather than keep two names.

Nothing about behaviour should change. Only code 0 triggers the read. The stored value keeps the "click|installBegin|referrer" shape under the "referrer" key, exceptions are still swallowed, and the connection is still ended on both paths. A test should check that a successful read stores that joined string and then ends the connection. It should also check that a throwing `getInstallReferrer()` still ends the connection and stores nothing.